The class that holds the editor's document text is named ActionVisitor. That name describes none of what the class does: it stores the lines, reports length and size, returns individual lines and has callbacks registered on it. Every listener, undo rule and editor helper names the type this way, which confuses anyone reading the code. The document type should have a name that says it is the editor's text content, used the same way everywhere it is referenced.

At the moment, every place that needs the document takes an ActionVisitor. That includes the EditorCallback hooks in EditHistory (onBegin, afterInsert, afterDelete, onEnd), EditHistory.addEntry, TextLayoutCache, and LayoutProvider's text field. It also covers ParcelableRule's visit and accept and their ReplaceAction overrides, CharSequenceView's source, and local variables in the completion provider, Dispatcher and ScriptOps. The object behind these uses is clearly a text buffer. Callers use getLine, lineAt, length, size, selection and register, and visit/accept apply or revert edits against it. So I am renaming the type to TextContent and not introducing a wrapper or a separate interface. A wrapper would double every access path and leave the misleading name in place underneath.

The rename only works if every signature moves together. EditorCallback's method declarations have to take TextContent, or the @Override methods in EditHistory and TextLayoutCache stop compiling. ParcelableRule's abstract methods and every subclass override also have to change at the same time. I will rename parameters and locals where they repeated the old type name, for example actionVisitor to textContent and visitor to text. EditHistory keeps its short av parameter. Behaviour must stay identical: the suppressed checks, hasPendingEdit handling and cache shifting are left alone. The check is a full compile plus the existing undo/redo and layout-cache tests, which should pass unchanged. I should also search for any remaining ActionVisitor references, including in comments.